The factory for ActivityBadgeCountRepository, like its sibling factories in the activity feed and news feed telemetry code, is typed against two interfaces with unclear names, a_2 and d_2, rather than the standard injection interfaces. That makes the class hard to read. It also probably keeps it from fitting cleanly into the Dagger graph, which hands out javax.inject.Provider instances and expects Factory implementations. The factory should accept standard providers and be a standard Factory, and it should keep building a new repository on every get() call with the local data source first and the remote one second.

Today ActivityBadgeCountRepository_Factory implements d_2<ActivityBadgeCountRepository>. It holds two final fields of type a_2, one for ActivityBadgeCountLocalDataSource and one for ActivityBadgeCountRemoteDataSource. Its get() pulls a value from each field and passes them to newInstance, local first, which calls the repository constructor. The static create mirrors the public constructor and takes the same two a_2 parameters. Nothing is cached, so each get() builds a fresh repository. The header comment also describes the fields as a_2 fields.

The problem is the types. What a_2 and d_2 are is unclear from their names, and the code only ever calls get() on the fields. That is exactly the contract of javax.inject.Provider, and the class as a whole plays the role of dagger.internal.Factory. The remote and local data source factories, the use case factory and the NewsFeedTelemetry factory have the same shape, so I am moving them all together. In the use case factory, z_2 also becomes CoroutineDispatcher. Doing them as one set keeps the graph consistent and avoids one factory handing an a_2 to another that now expects a Provider.

I could write adapters that wrap Provider into a_2, but that adds indirection for no gain. Retyping the fields, the constructor and create is enough, because get() keeps calling .get() on each field in the same order. The @Override on get() should still line up with Factory's method, though I will confirm that it compiles. newInstance takes plain values, so its signature stays as it is. I also update the header comment so it says Provider instead of a_2.

Anything that still constructs these factories with a_2 instances needs a look. That is probably the generated component or hand-written module code, which will have to pass Provider values instead. A test should build the factory through create with two stub Providers. It should check that each get() returns a new repository, that the local source reaches the constructor ahead of the remote one, and that each provider is asked exactly once per get() call.